The class that runs the database invalidation refresh, the auto-scroll frame and the socket connect timeout does not build. It refers to query, statement, database, empty-set, close-helper, engine-socket and event-loop types that do not line up with what the app actually uses: Room's sqlite support interfaces, the Kotlin standard library, and the socket.io and engine.io client classes. The class should compile against those real types and keep behaving as it does now: refreshing invalidated tables, scrolling lists during drag, and abandoning a connect attempt that times out.

Today the kind 11 branch of TaskRunnable4 reads flagged rows from room_table_modification_log through a SqlQuery built with the query text and a 2, and closes the cursor through CloseableUtils.closeFinally on both paths. It holds the tracker's cleanupStatement as a SqlStatement, opens a non-exclusive transaction on a DatabaseConnection2, and falls back to EmptySetSingleton.INSTANCE when the refresh fails with an IllegalStateException or SQLiteException. The auto-scroll frame reads ViewCompatHelper.viewPropertyAnimators before it reposts itself. The connect timeout destroys the open handle, queues a SocketTask on an EngineSocket via EventLoop.exec, and emits error and connect_timeout.

The trouble is that these names do not match what the surrounding classes hand over. InvalidationTracker declares cleanupStatement as a SupportSQLiteStatement and builds it with compileStatement on the writable database, and ConnectTimeoutTask's socket is an io.socket.engineio.client.Socket whose run method queues this class through EventThread.exec. So the cast and field reads here need the Room sqlite support types, the engine.io socket and socket.io's EventThread. I write those names out fully qualified rather than adding imports, because the file already uses Socket-like and query-like short names elsewhere and I want no ambiguity in this class.

For the query I use SimpleSQLiteQuery with the SQL string alone; it carries no bind arguments here, so the extra 2 has nowhere to go and nothing is bound. For closing the cursor I call kotlin.io.CloseableKt.closeFinally with the pending throwable on the failing path and null on the normal path, which keeps the rule that the cursor is closed either way and the original error rethrown. The empty result on failure becomes kotlin.collections.EmptySet.INSTANCE; that is probably reachable from Java even though it is marked internal on the Kotlin side, so the build is what confirms it. I could instead write small local wrappers for each of these, but that would just recreate the mismatch I am removing.

Two things outside this class have to change with it. TransitionNameCache gets a viewPropertyAnimators WeakHashMap so the scroll frame has something to read; the frame's scrolling and repost stay as they are. SocketTask today only takes a socket.io client Socket and treats mode 0 as connect and anything else as disconnect. The timeout path passes an engine.io socket with mode 5, so SocketTask needs a second constructor for an engine socket and a mode 5 branch that closes it. It must check that branch first, or a mode 5 task would fall into the disconnect branch on a null client socket. The EventThread.exec call in the click-delay path changes the same way.

Edge cases worth keeping straight: the cleanup statement only runs when at least one table was flagged, so an empty query result writes nothing. The pending-refresh flag is cleared before the in-transaction test, so a skipped run has still consumed it. The close lock is released on every path, including the early return. The null checks on cleanupStatement stay, because ensureInitialization leaves it null while the database is closed.

A test should pin down that a refresh with flagged rows runs the cleanup statement, records the invalidated ids and notifies matching observers. A run with no flagged rows should not touch the statement. An SQLiteException during the refresh should leave an empty set and still unlock. A fired connect timeout should close the engine socket through the mode 5 task and emit both error and connect_timeout with the timeout value. Compiling the class at all is the first check.